Reading the alarm snooze setting through SettingsReader gives a different answer than SettingsStore gives. When the "alarmSnoozeWindow" preference has never been saved, the reader reports a default snooze window and the store reports no snooze at all. Both should report "no snooze" so the alarm path behaves the same whichever one is used.

Right now the snooze branch in SettingsReader (case 1) reads "alarmSnoozeWindow" from SharedPreferences. If the string is missing it returns SnoozeWindow.DEFAULT. If the decoded value is null it also falls back to DEFAULT. SettingsStore treats a missing key as null, so the two readers disagree on first launch. The fix is to return null in both places and drop the DEFAULT fallback. Malformed JSON should still throw from decodeFromString, as it does now. I'll update the comment so it says a missing key reads as null.

The snooze type is moving to com.dorbenor.app.alarm.receiver.AlarmSnoozeWindow. I'll import it under the alias SnoozeWindow so the rest of the file keeps compiling, the same way the sibling settings file does. Callers that relied on a non-null DEFAULT probably need a look.

Tests should pin down three things. A missing key gives null. Stored JSON for a null value gives null. Garbage JSON still throws.